On a device with no dialer app, such as a tablet or a restricted profile, tapping the support phone message in the document submission menu crashes the app. The tap should show the existing "call app not found" toast instead of crashing.

The TextView's click listener builds an ACTION_DIAL intent for the toll-free number and calls startActivity inside a try block. That block catches only SecurityException. When no activity can handle the dial intent, startActivity throws ActivityNotFoundException instead. Nothing catches it, so the app crashes. The toast text, dialog_not_found_callapp, already describes exactly this case, so the missing catch is the gap.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a dialer exists, and the try block is already there. So I'll widen the catch to a multi-catch of SecurityException and ActivityNotFoundException, which reuses the same toast. That means importing android.content.ActivityNotFoundException and updating the comment above the listener. A test should confirm that a tap with no dialer installed shows the toast and does not crash, and that the dialer still opens when one is present.